The address-check list screen does not set itself up properly. Its check states and list adapter are built in a method the base activity probably never calls, and the intent extras are read in the wrong setup hook. The screen should read its extras first and fill its list once the views exist.

Right now `initData` reads the intent, including the phone-info list, and `initParams` is empty. The real setup, `initCheckState` and `initAdapter`, sits in `initContent`, which has no `@Override`. So it is probably no longer a base-activity hook and may never run. The cleanest fix is to use the base hooks for what their names say. `initParams` takes over the intent parsing and `initData` takes over the content setup, so `initContent` goes away. I could instead call `initContent` from `initData`, but that keeps a stray method and mixes parsing with view work. The invitation and contact-pager activities get the same reshuffle, so the screens stay consistent.

Order matters. `initCheckState` and the adapter depend on `phoneInfoList`. This only works if the base class runs `initParams` before `initViews` and `initData`, which I still need to confirm. The existing comment still applies: if the extra is missing, `phoneInfoList` stays null. The adapter, item click and `splitSelected` are not protected against that. A test should launch the screen with the extra and check that the list appears with its check states already set.